The book topic list screen no longer matches the shared paging and list widget code. It still uses the old common page bean and calls a load-more completion method that the list view now names differently. The list screens across the app are being moved to the book page bean and a single completion call. This screen has to follow so that it compiles and its paging keeps working.

BookTopicListActivity keeps its paging state in a CommonPageBean field. Each response that carries a page bean replaces it, so later pages follow the server's numbers. In loadNextPage it advances the page when another page exists. Otherwise it calls listView.finishLoadMore(). The success and failure callbacks of loadTopics do the same: they stop the swipe refresh when showLoading is set and call finishLoadMore() in every other case. The other list screens are switching to BookPageBean and to LoadMoreListView.onLoadMoreComplete(), replacing the assorted finishLoadMore, loadMoreComplete and onLoadComplete calls. This screen therefore has to switch its type and its completion calls the same way.

I keep each call site where it is and only swap the type and the method name. The branching between refresh and load-more stays as it is, and so does the logic that replaces the page bean from the response. I use BookPageBean's getNextPage, getCurrent and getSize as this screen used them on the old bean. I still need to check that the response model hands back a BookPageBean rather than the old type, or the assignment will break. A test should pin down three things. The first load uses the bean's starting page and size. A response's page bean replaces local state. Load-more completion fires on the no-more-pages path and on both callbacks when not refreshing.